The weight record screen builds its request parameters as maps that allow null values. The presenter and model methods they feed expect non-null values, which probably keeps the screen from compiling cleanly against those signatures. The parameter maps for record detail, weight trend and the paged record list should carry non-null values only, matching the presenter and model. Request behaviour should stay the same.

In this activity every request builds a LinkedHashMap<String, Any?>. That covers the item tap in returnId, the detail icon click, getWeightTrend and the paged list load. Each map is then handed to mPresenter's getItemBodyFatInfo, getWeightTrend or getWeightRecordList. WeightRecordModel takes Map<String, Any> (or Map<String, Any>? for the body-fat call). A Map<String, Any?> is not a subtype of Map<String, Any>, so the value type has to be narrowed somewhere. Every value put in is non-null: id is an Int, mId is forced with !! after the TextUtils.isEmpty check, and type, currentPage and 20 are all Ints. So declaring the maps as LinkedHashMap<String, Any> costs nothing.

Widening the model and presenter to accept Any? would push nullable values into the API layer, where Retrofit-style query maps probably reject nulls anyway. I'd rather narrow at the call site. The model's return types are moving from MutableList to List in the same effort, so I still need to check the presenter and view callbacks against those types. The one edge case is mId!!, which is guarded by the isEmpty check, so it is not null there. A test should confirm each request still sends the same keys and values: id, type, pageNo and pageSize 20.